The fitness-data and config message classes, HeartRate among them, do not line up with the protobuf runtime they extend. They subclass GeneratedMessageLite from com.google.protobuf, but they take ByteString, CodedInputStream, Parser and the other protobuf types, plus their marker interface, from a com.solrerio package. These messages should use the standard protobuf-lite types throughout, so they build and parse consistently against the real runtime.

Right now HeartRate extends com.google.protobuf.GeneratedMessageLite, yet it imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and MessageLiteOrBuilder3 from com.solrerio. Both the message and its nested Builder implement MessageLiteOrBuilder3. The unclear "3" suffix and the mixed package roots mean the parse entry points and the PARSER field are typed against a different set of classes than the base class uses. Those signatures probably don't match what GeneratedMessageLite expects or returns. A case in point is getParserForType on DEFAULT_INSTANCE, which the static parser accessor returns. I want everything on com.google.protobuf, with both the outer class and Builder implementing the standard MessageLiteOrBuilder.

Another option is a thin adapter layer that keeps the com.solrerio names. That would leave two parallel type hierarchies and more room for mismatches, so repointing the imports is simpler. The field numbers, the DEFAULT_INSTANCE setup and the Builder constructors stay untouched, so wire behaviour should not change. The same edit has to go into Pace, PpgPeak, Pressure, MinuteData, SleepTrackingConfig and probably the other generated messages. Afterwards I still need to check whether anything else imports the com.solrerio types. A test should round-trip a HeartRate through toByteArray and parseFrom and confirm the value_bpm field survives. It should also confirm that getParserForType returns a com.google.protobuf.Parser.